The settings menu's show/hide handling does not act on the visibility it is being given. Pausing when the menu opens, resuming when it closes, and telling NextUp listeners about the menu all depend on a separate isVisible value instead of the incoming newVisible, so they can follow the previous state rather than the one being applied. The class also still calls the old names of the shared UI-layer helpers, which are being renamed across the controls package, so it needs to follow them. The menu, playback and listeners should always agree on whether the menu is open.

When the settings menu's visibility changes, the method receives newVisible. It derives a menu-visible flag that is true only when the menu is shown outside fullscreen, and notifies visibilityListeners only when that flag flips. If it is opening and the player is PLAYING and not in fullscreen, it records lastPlayerState and pauses. If it is closing and lastPlayerState was PLAYING, it resumes. It then tells uiLayerController about the change and stores menuVisible. The trouble is that the derived flag, the pause branch and the resume branch all test isVisible, while only the uiLayerController call uses newVisible. Unless isVisible is always equal to the incoming value at that point, which I doubt, pausing, resuming and listener notification follow a stale state while the layer controller follows the new one.

The fix is to use newVisible in all three places, so that one value drives every decision. At the same time I need to follow the renames in the shared UI code. The listener fan-out becomes ViewUtils.setAllSuppressed. The layer call becomes setFocus(newVisible), in line with controlsViewModel.setFocus, which now backs setForceControlsVisibility. The submenus now extend a generic SubmenuViewModel (String for playback rates, AudioTrack for audio), and MenuViewModel goes away. The import is dropped, and the tab loop in the visible-tabs computation iterates SubmenuViewModel. I use the raw base type there instead of a per-type element, because the four menus have different item types and the loop only reads isMenuIconVisible().

Everything else stays as it is. The fullscreen value still defaults to false when its LiveData is null, the fullscreen check still runs before the pause, and listeners are still told only when the derived flag flips. Other callers of the old ViewUtils helper, the old layer method and MenuViewModel probably need the same rename and still need a look, and the constructors that now take HideScheduler have to match what builds these view models.

Tests should pin down the behaviour that was wrong. Opening the menu while PLAYING outside fullscreen pauses playback and notifies listeners with true. Opening it in fullscreen does not pause and does not notify. Closing after a pause resumes playback. setFocus receives exactly the incoming value. A repeated call with the same visibility must not notify listeners a second time.